Screens call the shared HTTP helper UIGoHttp.go with differently named callbacks (success/failed here, onSuccess/onError elsewhere), so they do not agree on one signature. Every caller should use one form, success first and failure as onFail, so the helper behaves the same everywhere.

Here the step-definition fetch passes its callbacks as success = and failed =. RankPkLayout uses onSuccess = and onError =, and IndexGameFragment uses onSuccess =. So each caller depends on parameter names that differ from screen to screen. I am settling on a single form: the success lambda goes positionally as the third argument and the failure lambda is named onFail. Passing success positionally keeps callers independent of whatever that parameter is called. Nothing inside the lambdas changes. Both paths still reset loading, and loaded still stays false when infoFirst has no steps, so the next call fetches again. IndexGameFragment also switches to SudokuDao.getCodesByType.

The test drives UIGoHttp against a mock server. It checks four things: "ok" reaches the success callback and stores random; "user_error" broadcasts go_user_error and then fails; a "user_time_out" is retried once with the stored token, openId and userCode; and a second time-out reaches neither callback. That last case means this screen's loading flag would stay true after it, so that path still needs a look.